The test that opens another person's profile page only passes a uid and nickname, so the page never gets an avatar address. Real links to that page also carry an avatar, so the test should pass one pointing at the test server's media. That way the page is exercised the way it is actually opened.

Right now anotherPersonsPageListsTheirComments opens the otherPersonProfile route with a uid of 1003 and a URL-encoded nickname, then waits for the comment count and the two comment rows. With no avatar parameter, the page's avatar-loading path probably sees nothing, or falls back to some default. So the test does not cover the normal case where an image address comes in the link.

I am adding an avatar parameter built from server.baseUrl() plus media/avatar.png. That keeps the image request on the test server instead of any outside host. I am not URL-encoding the value. That is probably fine if baseUrl contains no query characters, but it is worth a quick check. I still need to confirm the server actually serves media/avatar.png. The expected text for the comment count and both comment rows stays as it is. The point is that the listing still renders correctly when an avatar is supplied.